Member and shop screens import the same form items, adapter, config, settings and router from package names that differ from file to file. This activity still uses the old `formitems`, `formkit` and `IRouter` names. Each screen should use one shared set of package and class names so the module builds consistently and stays readable.

This activity gets its form items (ActionItemBuilder, ButtonFormItem, DiscountHeaderItem, EditTextFormItem) from `formitems` and FormAdapter from `formkit`. For navigation it calls `IRouter.getInstance()`: when the success dialog is confirmed, it goes back to the center activity with clear-top and single-top flags. Sibling screens such as the password reset and checkout activities are moving to `formitem`, `form`, `config`, `settings` and `router.RouteNavigator`. So I point this file at the same names. `config.AppConfig` and `settings.AppSettings` already match here and need nothing.

The navigation itself does not change. I only swap the router entry point, and the build chain with the CENTER_ACTIVITY path, the flags and `navigation(mContext)` stays the same. `RouteNavigator` probably offers the same builder API, since ResetPasswordActivity already imports it, but I should still check. Any remaining uses of `IRouter` or `formitems` elsewhere need a search. A compile of the module is the real test. After that, a quick check that confirming the success dialog still returns to the center screen without stacking a new one.